On the privacy policy screen, the "Loading" dialog can stay up after the page is fully loaded, because progress updates keep showing it again. It should appear only while the page is still loading and go away once loading completes, so users can read the policy.

Right now the WebChromeClient's onProgressChanged calls showCustomDialog("Loading") on every progress callback, whatever the value. The WebViewClient's onPageFinished calls hideCustomDialog, but the order of these callbacks is not guaranteed. A progress update, including one at 100, can arrive after onPageFinished and bring the dialog back with nothing left to dismiss it. That leaves the dialog stuck over a loaded page.

I'll make onProgressChanged check newProgress. Below 100 it shows the dialog, and at 100 it hides it, so the final progress event dismisses the dialog itself instead of relying on onPageFinished coming last. I keep onPageFinished as a second place to hide it. Calling hideCustomDialog twice, or showCustomDialog many times in a row, probably has to be harmless, and I still need to confirm that in BaseFragment. The comment above the clients should be updated to match. A test should deliver progress 100 after onPageFinished and check that no dialog remains, and also check that partial progress shows it.